Main-thread dispatch is split across two similar-looking entry points. The floating widget code uses TaskThread.MAIN. The dialog, progress and notification helpers use ThreadType.MAIN.post. Every caller should go through one consistent main-thread executor, so UI work posted from background threads is handled the same way everywhere.

In FloatingWidget, removing, adding and updating the overlay's layout each go through TaskThread.MAIN.submit with a WidgetRemover, WidgetAdder or WidgetLayoutUpdater, but only when m_windowManager is not null. Elsewhere the helpers call ThreadType.MAIN.post. Two names for the same idea of running something on the UI thread invite drift, so I'm moving every caller onto the single ExecutorType.MAIN.submit entry point. BlockingDialog, ProgressDialogHelper and NotificationHelper get the same switch. NotificationHelper also changes its builder and resource references while I'm there.

In this file it is a pure rename. The null guards, the m_ViewPosition.set(x, y) bookkeeping and the runnables stay as they are. I still need to check that ExecutorType.MAIN.submit really runs tasks on the main looper in order, as the old path probably did. WindowManager calls from a background thread would fail, and an add followed by a layout update must not be reordered. A test should check that an add then an update arrive on the main thread in sequence.